The mode indicator listener no longer fits the reworked camera screen. It still calls activity members by their old names (the handler, the preview restart, the mode controller, the overlay toggle, the settings list, the full-screen flag). It also writes process-wide photo, video and square flags that duplicate the application's real mode flags, so those can drift apart. Switching among photo, video, full screen, square, food and pro modes should behave exactly as before, using the activity's current members and one set of application-wide mode and ratio flags.

The listener has two switch blocks keyed on the indicator index 0 to 5. The first handles indices 0 and 1 by posting a fresh message with what 1 to the activity's handler. Indices 2 to 5 restart the preview. For index 3 it first sets a static square flag from whether "1x1" is supported. The second block does the per-mode view setup: top bar visibility, resetting mode views, updateControls, countdown and zoom handling, the night indicator from entry 12 of the settings list, flash icons, the video overlay toggle, the aspect ratio, the activity's own mode booleans, and finally the static photo/video flags on CoolCameraApplication.

The activity has been reworked and no longer exposes the names this file uses. The handler that receives mode-switch messages is now switchHandler. The "taller than 16:9" flag is tallScreen, and the preview refresh is updatePreview. Ratio support goes through cameraHelper.supportsRatio, and zoom through cameraHelper.setZoom. The reset before a switch is prepareModeSwitch, and the overlay pair is videoControlsShown with toggleVideoControls. The settings list is settingStates. On the application side, isSquareOutput, isPhotoActive and isVideoActive are being dropped because isSquareRatio, isPhotoMode and isVideoMode already carry the same meaning. Left alone, this listener would write flags that other readers probably never consult, and it would not build against the activity.

I could keep the old names alive as aliases on the activity and application, but that is the very duplication that let the square and photo/video flags split in two. So I am pointing the listener straight at the current members and flags and leaving the logic untouched. Every condition stays as it is. Indices 0 and 1 toggle the controls when videoControlsShown is false, and 2 to 5 toggle when it is true. Index 0 still stops the renderer before releasing the recorder, then clears isRecording and videoControlsShown and toggles again. Index 4 still skips updateControls and the countdown stop. The index 2 branch in the first block calls the same method on both sides of the tallScreen check. I keep that shape, since the "fs" versus "4x3" choice happens in the layout step.

Some edge cases come through the new path. cameraHelper.supportsRatio ends at the device, which returns false when no camera is open. In that state index 3 sets CoolCameraApplication.isSquareRatio to false before updatePreview, which matches "true only when 1x1 is supported". cameraHelper.setZoom(0) passes through the controller, which records the zoom, and the device applies it only when zoom is supported. settingStates.get(12) still needs at least 13 entries with a non-null entry 12, as the settings list did. A new Message is still obtained for each send, because a sent message must not be reused.

Anything else that read isSquareOutput, isPhotoActive or isVideoActive has to move to the surviving flags, and I still need to search the project for those readers. The activity-side static helpers (prepareModeSwitch, toggleVideoControls, setAspectRatio, getDefaultAspect) must be static on CoolCameraMainActivity and reachable from this package. That also needs checking.

A test should select each index and pin down the resulting state. Index 0 should leave isPhotoMode true and isVideoMode false, index 1 the reverse, and 2 to 5 both false. The activity's isSquareRatio, isNightRatio and isProMode should be set for 3, 4 and 5 respectively. The first block's index 3 should set the application's isSquareRatio to match supportsRatio("1x1"), including when no camera is open. Indices 0 and 1 should send what 1 on switchHandler. An active countdown should leave countdownActive false and zoom at 0.